The split preview fragment still leans on helper classes and types with unclear names: the view-model holder, the view lookup helper (which lives under an ads-internal package), and the function, Unit and lambda base types. It also reads the fragment's view lifecycle owner straight from an internal field. This makes the screen hard to read and ties it to code that has nothing to do with it. It should use the standard AndroidX and Kotlin library APIs, the same way the neighbouring fragments are being updated. Behaviour should stay the same: the shared view model, the binding checks, back navigation and image clicks.

Right now `SplitFragment` keeps its view model in a field typed `androidx.lifecycle.v0_2` and builds it with `v0_2.n(...)`. It passes the Kotlin class from `runtime.Reflection` and three providers, which, per the constructor comment, hand over the host activity's store, extras and factory. The binding is built by looking up `R.id.rcv` and `R.id.toolbar` through `com.google.android.gms.internal.ads.d_2.o(id, view)`. `setupListeners` reads `this.mViewLifecycleOwner` as a `FragmentViewLifecycleOwner`. The local `BackAction` and `ImageClickAction` classes extend `runtime.LambdaBase` and implement `functions.Function0`/`Function1`, with `core.Unit` as the return type.

None of these names says what the thing is. Routing a view lookup through an ads-internal class is the worst of them. It means the screen depends on a class that has nothing to do with view binding. Reading the lifecycle owner field directly also bypasses the fragment's public getter. `CreateFileFragment`, `RecentFragment` and `NewFileFragment` are being moved to the standard types in the same pass, so this fragment should match them.

My plan is to map each piece onto its public counterpart. The field becomes a `kotlin.Lazy`, created by `FragmentViewModelLazyKt.createViewModelLazy`. I keep the same three providers so the view model stays shared with the activity, as the comment describes. This matches how `CreateFileFragment` does it. I considered rewiring to a fragment-scoped lookup, but that would quietly change which store owns `SplitViewModel`, and that is not the goal here.

The view lookup becomes `ViewBindings.findChildViewById`. Its argument order is (view, id), the reverse of the old helper, so I need to flip the arguments carefully. The `missingId` bookkeeping around the lookups stays as it is, so the exception still names whichever view was absent. The lambda classes move to `kotlin.jvm.internal.Lambda` with `kotlin.jvm.functions` interfaces and `kotlin.Unit`. `Intrinsics` and `Reflection` come from `kotlin.jvm.internal`.

For the lifecycle owner I switch to `getViewLifecycleOwner()`, typed as `LifecycleOwner`. As far as I understand, the public getter already throws when the view does not exist. If so, the explicit null check with its "Can't access the Fragment View's LifecycleOwner…" message is probably never reached. It does no harm, though, so I leave it in place. `Lambda` takes an arity in its constructor. The `BackAction` and `ImageClickAction` constructors need a look to confirm they pass 0 and 1. The three provider classes (`SplitFragmentViewModelStoreProvider` and the others) also need checking: they must now implement the `kotlin.jvm.functions.Function0` that `createViewModelLazy` expects, not the old interface. Whatever reads `viewModel` probably calls its value getter, and that call has to fit `kotlin.Lazy`.

A test should check several things. Inflating `fragment_preview_split` produces a `FragmentPreviewSplitBinding` when both the recycler view and the toolbar are present. Removing either view raises an error that names that view's id. The resolved `SplitViewModel` is the same instance the host activity holds. The back action still pops navigation once the view exists. Tapping an image still reaches the same handler as before.